The TV carousel view holder no longer compiles: the carousel's items are no longer typed as carousel items, so they cannot be handed straight to the carousel view. It needs to build again and show only the carousel items the view can render.

Right now TvCarouselViewHolder.bind passes component.items straight to tvCarouselView.setItems, which takes TvCarouselItem elements. The items collection on TvCarousel is probably typed more loosely now, maybe as a list of generic components, so the call no longer type-checks. The same thing is being fixed elsewhere: card sections get narrowed to TvCarousel, dashboard tabs to DashboardTab, carousel cards to CarouselCard. So I narrow with filterIsInstance<TvCarouselItem>() and import the type.

I could cast the list instead, but a cast would throw if any element were of another type. Filtering quietly drops unknown entries, which suits mixed content from the server. The catch is that such entries vanish silently, and an all-foreign list gives an empty carousel. A test should check that mixed items reach setItems with only the TvCarouselItem entries, in their original order, while the header still binds.